The native video view loader builds its page URL from a video URL preference, but FeatureFlags has no such entry, so the loader has nothing to read. It needs a configurable path, relative to the ad response's base URL, where empty means the base URL itself.

Today FeatureFlags holds string PrefFlags for page paths such as the debug signals status, in-app preview status and link device paths, each declared with a "gads:" key and a default. VideoViewLoader now asks the shared FeatureFlags class for the video URL and passes it to UrlBuilder.build together with the owner's adResponse, so the flag has to live here. I'm declaring it the same way as its neighbours, PrefFlag<String> with the same leading 0 and trailing null, under the key "gads:video_url". It is named videoUrlFlag because the loader calls it by that name.

The default is an empty string rather than a path like the others. UrlBuilder returns the resolved base URL when the value is null or empty, and otherwise resolves it relative to that base. A Javadoc on the flag states this. A test should pin down both branches: the empty default yields exactly the base URL, and a relative value is resolved against it.